The chunked transcriber can only be built in one narrow way. The client has to be one particular kind of function reference, or construction fails with a ClassCastException. The clock is always the nanosecond system clock, whatever the caller passes. Log and progress hooks have to come from specific app classes, picked by a bit mask. That makes it hard to use from other callers and from tests. I want to build it with plain function values, including an optional millisecond clock, and keep correct millisecond durations in the per-chunk log line whichever clock is used.

Today the per-chunk task reaches into the job through methods that only exist on particular lambda classes. It calls `a()` on the clock, the FLAC timer and the ticker, and `j(...)` on the log and the partial-text callback. It also turns clock readings into milliseconds with a fixed `nanosPerMs` of 1,000,000. The constructor enforces this: it casts the client to `FunctionReferenceImpl`, and it swaps in default loggers based on bits 0x20 and 0x40 of a defaults mask. According to its own comment, it ignores any clock it is given and uses `NanoTimeSource`. The fixed divisor is only correct because the clock can never be anything else.

The fix is to treat every collaborator as what its field type already says it is, a `Function0` or `Function1`, and call `invoke` on it. In the task that means the clock read before and after the request, the `timer` that picks FLAC or WAV, the `ticker` that marks FLAC as rejected before the WAV retry, the partial reporter, and the log. The job's reporter field is `reporter`, so the partial text goes there instead of `onPartial`. The per-chunk texts are read from and written to `results`, which is probably the list the job already collects into, rather than `chunkTexts`. The constructor stops casting the client and drops the mask and the app-specific lambda types. The log and reporter become no-op consumers. There are two public entry points: one with the nanosecond clock, and one taking a millisecond clock plus an `onStall` callback that is stored but not called.

For the units, I could wrap a millisecond clock so it returns fake nanoseconds. I prefer storing a `ticksPerMs` on the job: 1,000,000 for nanoseconds and 1 for milliseconds. It is set only by the private constructor, so it is never zero. The task then divides the queue wait and the request time by that value. Integer division still truncates, so 2,500,000 ns logs as 2 ms, and a millisecond clock divides by 1 with no loss. Chunk numbers in the log stay one-based.

The rest of the task's behaviour stays as it is. Once `failure` is set, later chunks skip their work. The first chunk, or one whose predecessor has no text yet, compares against an empty string. An empty join is not reported. On an exception, the failure is logged and the earliest one is kept. All shared reads and writes of the results list stay under the job lock. Callers of the old constructor with the mask and the `DispatchLambda`/`ProgressLambda` arguments need to be moved to one of the new constructors, and that still needs a look across the project.

Tests should show that a plain lambda works as the client without any cast error. A rejected FLAC upload should invoke the ticker once and retry as WAV. Chunk texts should land at their own index in `results`, with overlap with the previous chunk dropped. When two chunks fail, the first failure should be the one kept. The millisecond constructor should accept an injected clock without touching the system clock.